The feed list that shows posts with an avatar, name, content and up to three attachment images misbehaves in a few ways. When a post has no user, a scrolled-in row still shows the previous post's avatar and name. Tapping an empty image slot can open an older post's attachment. A post with no content shows the text "null". The like and favourite taps crash on devices where external storage is unavailable. Their network replies are also never released. Rows should show only their own data, and those taps should work without external storage.

In getView, rows are recycled through the ViewHodler tag. The avatar and name are set only inside the branch where getUe() is non-null, and there is no else branch. A post without a user therefore keeps whatever picImage and nameTV held for the row's last item. The fix is to give that case its own state. I load R.mipmap.wutouxiang, the same placeholder the code already uses when the headpic is empty, and set the name to an empty string. Using the existing placeholder keeps a missing user looking the same as a missing picture.

The attachment slots have the same recycling gap, but in the click listeners rather than the pictures. According to the comments, each list index fills its own slot and stale pictures are cleared, but nothing removes a click listener left on imageOne, imageTwo or imageThree by an earlier item. I set all three listeners to null before the attachment string is parsed. The loop then reattaches listeners only for the entries that exist. Because the reset runs first, an empty or null attachment string leaves all three slots inert. The loop no longer has to reason about which slots were touched.

For contentTV, the current code appends an empty string to getContent(). When the content is null, that produces the literal text "null". Passing the value straight to setText makes a TextView show nothing for null. That is the intended display, and it also clears the recycled text. The other text fields are built from counts or a time interval and are not affected.

The like and favourite handlers build a fresh OkHttpClient on each tap. It uses a 10 MiB cache in context.getExternalCacheDir(), and the existing comment already admits this can return null and throw. All four branches, favouriting and unfavouriting plus liking and unliking, share the pattern. I fall back to context.getCacheDir() when the external directory is null. The other option would be to skip the cache entirely. The fallback keeps the request behaviour identical and is the smallest change, and it matches what the activities and other adapters need, so the same one-line guard goes wherever getExternalCacheDir feeds an OkHttp cache. Building a client per tap is wasteful, but sharing a client is a larger refactor I am not doing here.

Each of those four enqueue callbacks has an empty onResponse that never closes the Response. OkHttp expects the body to be closed so the connection returns to the pool. Otherwise it probably logs leaked connections and holds sockets until garbage collection. Nothing reads the reply today, so closing it at once is enough. onFailure stays as it is, and the optimistic UI flip and isChecked toggling are unchanged.

A test should pin down several cases. A recycled row moving from a post with a user to one without should show the placeholder avatar and an empty name. A row moving from three attachments to one should have no click action on slots two and three. A row with no attachments should have none on any slot, and null content should render as empty text. With getExternalCacheDir stubbed to return null, each of the four taps should still send its request without throwing. A mocked server should see responses closed, with no leaked-connection warning after repeated taps.